The speaker gain dialog calls the VoIP context through unclear names, r8 and r9. Anyone reading it cannot tell what is being toggled or set without looking elsewhere. Callers should use descriptive names for enabling speaker gain and setting its value, in line with the renames going on across the VoipContext API.

Right now the dialog reads the configured gain with getInteger(507). If there is no configured value, or the chosen gain differs from it, it calls r8(true) and then r9(gain). If the gain matches, it calls only r8(false). An AccountException is caught and not rethrown. The comment has to describe the behaviour in terms of r8 and r9 because the names say nothing. Other callers of VoipContext are getting readable names in the same effort, such as certErrors, applyAudioSettings and setCachePath, so this call site should follow and use setSpeakerGainEnabled and setSpeakerGain. I am only renaming; the condition, the order of calls and the exception handling stay the same.

Once VoipContext exposes the new names, any other uses of r8 or r9 will probably need updating too, and I still need to search for them. A test should pin the calls. A differing or missing configured gain should enable speaker gain and then set the gain. A matching gain should only disable it.